Property-change notifications across the client's view models, beans and binding classes use bare integer ids such as 40, 19, 57 or 1. These numbers depend on how the data-binding id table happens to be numbered. When a bindable property is added or renamed, the ids can shift, and views quietly stop refreshing or refresh the wrong field. Notifications should stay tied to the property names, so a change in numbering cannot break them.

Right now setReduction, setFree, setSquare, setW16h9 and setRotation in ExpressionEditViewModel each call notifyPropertyChanged with a hard-coded number (40, 19, 51, 58, 42). The same pattern runs through the other classes: the binding setters pass 57 for viewModel and 1 for bean, UserBean.setFollowed passes 18, and ImageViewModel.setLimit passes 28. These only work while the generated BR table happens to assign exactly those values. As soon as any @Bindable getter or layout variable is added, removed or renamed, the alphabetical ordering shifts, and every literal can point at a different field. No compiler error appears. The UI just stops updating, which is the failure the comment in setReduction warns about.

The fix is to import com.garbevia.client.BR and use the named constants (BR.reduction, BR.free, BR.square, BR.w16h9, BR.rotation, BR.viewModel, BR.bean, BR.followed, BR.limit). A stale name then fails at compile time instead of misfiring at runtime. Keeping the numbers and adding comments would still break silently. I need to sweep every file that calls notifyPropertyChanged with a literal, not just this one, or the bug stays in the ones I miss. Each name should match its @Bindable getter: isW16h9 should probably map to w16h9. A test should toggle each setter and assert that an OnPropertyChangedCallback receives the matching BR id.